The photo upload task code in DbManager opens database cursors and never closes them. This happens when it reads back the row id after saving a photo blog and when it loads the pending upload task list. Each call leaks a cursor. Over repeated saves and loads this can exhaust cursor resources, trigger "cursor not closed" warnings and eventually cause failures. Every cursor these methods open should be released on every path, including when an exception occurs.

After the REPLACE into photo_blog, the save path runs "SELECT LAST_INSERT_ROWID() from photo_blog" and reads mId when moveToFirst succeeds. It then goes on to insert the selected photos, but the cursor is never closed. I want to close it as soon as the id is read, before the photo inserts run. I'll keep the result of moveToFirst in a local hasRow, read mId and close the cursor in a try/finally, then use hasRow as the condition for the existing photo-list block. That keeps the block's behaviour unchanged without holding the cursor open across it. Wrapping the whole block in the try would also work, but it would keep the cursor open longer than needed.

In getUplodPotoTaskList, both cursor and cursor2 are locals declared inside the try. An exception therefore skips any cleanup, and the catch only logs and sets picBlogObj to null. I'll move both declarations above the try, initialised to null, and close them in a finally with null checks, cursor2 first. If the body already closes either cursor, a second close is probably harmless for an Android Cursor, but I still need to check. I also need to look at whether cursor2 is opened inside a loop over the blog rows. If it is, only the last one would be closed here, and the earlier ones need closing inside the loop. A test should run both methods, including a forced query failure, and confirm that no cursors stay open and that mId and the returned entity are unchanged.